The player view in the MMORTS GUI has local variables whose names describe the wrong thing. The label that shows the entity's name is called a "modificators" label. The vector that positions the close button is called a "size", even though the button's real size is set separately. These misleading names make the view harder to read and maintain. They should be renamed to match what they do, with no change in behaviour.

In the player-view method, `entity.getLabel()` is shown in a TextLabel placed at `userBackSize * 2.34`. That label is stored in a variable named `modificatorsLabel`, which has nothing to do with modifiers. It is really the entity's name, so I'll call it `nameLabel`. The close button has a similar problem. `closeButtonSize` is passed to the Button constructor as its position, and `setSize(new V2d(userBackSize / 3))` then sets the actual size. The name suggests the wrong role, so it becomes `closeButtonPos`.

The FTGUI and OmegaGUI player views are getting the same kind of cleanup: `uId` becomes `info`, and FTGUI's close-position and close-button variables get clearer names. I'm keeping this file in line with them. This is a pure rename of locals. Values, positions, textures and the listener wiring all stay identical. I'm not refactoring the shared layout into a helper, because that would widen the scope beyond naming. There's no new behaviour for a test to pin down. Compilation and the existing UI behaviour are enough, though a quick look that the close button still renders at the same spot wouldn't hurt.